The recharge activities have a lot of casting clutter. The results of findViewById are cast explicitly to MaterialEditText, AppCompatSpinner, TextView and so on. The activity itself is cast to Context before being passed to UiHelper.showMessage. Modern lint and the IDE flag these as redundant, and the noise makes the code harder to read. Clean up the mobile recharge screen, and its sibling history screen, so they no longer carry needless casts or the import those casts need. Behaviour must stay exactly the same.

In RechargeMobileActivity, the response handler reports outcomes through UiHelper.showMessage((Context) this, ...) in three places: when the response object is null, when the recharge is unsuccessful, and when it succeeds. The OP_CIRCLE branch and the field setup cast each findViewById result to its widget type: TextView for tvViewPlans, MaterialEditText for etNumber and etRechargeAmount, AppCompatSpinner for spinnerOperator. The activity extends BaseActivity, which is ultimately a Context. Passing this already matches a Context parameter, so the cast adds nothing. I expect showMessage takes a Context, but I should confirm there isn't an overload, for example one taking an Activity or View, where dropping the cast would change which method is chosen. If one exists, the cast would be doing real work and must stay.

For the views, the generic findViewById that returns T infers the type from the assignment target, so the casts are redundant once the compile SDK supports it. That is probably API 26 or later, and I'll verify it in the build config before relying on it. I'll keep the cast-free assignment rather than adding local helper methods. The language already covers this case, and a helper would just be new indirection.

After the changes, nothing in the file uses Context, so its import goes too. RechargeHistoryActivity has the same pattern, with lv_ledger, et_transaction, statusSpinner and the showMessage call, so I'll treat it the same way for consistency. Casts that aren't on a findViewById assignment stay, such as the TryRippleView listener call and (TextView) view. Runtime behaviour doesn't change, so a compile plus a quick manual pass through the recharge and history screens is the check. The thing to watch is that the messages still appear and each view still resolves to the right type.